FragmentCallbackBinder claims to implement RxJava's BiFunction, but its method is named b and it returns h_2, a pair type whose meaning is unclear. It should be a proper BiFunction that yields an ordinary Kotlin Pair, so Rx combining code can use it and callers can read the result.

Today the binder implements BiFunction<Any, Any, h_2<*, *>> and overrides a method called b. That method casts owner to a two-argument function, invokes it, and casts the result to h_2. RxJava's BiFunction declares apply, not b, so this override probably does not match the interface Rx calls. The sw.h_2 import also ties the class to an unclear type. I want to rename the override to apply and change the type parameter and cast to Kotlin's Pair<*, *>, so the import can go. I'm keeping the casting style, because the class doc says a mismatch throws ClassCastException, and the onConnected and failure paths stay as they are.

Other code has to follow. Any lambda passed as owner for the combine path must now return a Pair rather than an h_2, or the cast throws. Subscribers that read h_2 fields need to use first and second or destructuring instead, and those call sites still need a look. A test should check that apply returns the owner's Pair as is, and that a non-Pair result throws ClassCastException. It should also check that onConnected calls checkAuthorization and that the failure callback calls closeWithResult(0, false).